The map module, and many other classes across the app, import RxJava's Observable under the opaque alias z_2. Public signatures such as commandObservable and eventsObservable read as z_2<MapCommand>, which hides the real type from readers and IDE users. Signatures should name Observable directly.

MapModuleImpl imports io.reactivex.Observable as z_2, and its commandObservable and eventsObservable overrides are typed z_2<MapCommand> and z_2<MapEvent>. They forward to CommandBus.commandsObservable and EventBus.eventsObservable, and eventsFlow wraps eventsObservable with asFlow(). The alias is unclear and adds nothing. No local type competes for the name Observable here, so the plain import fits. A typealias or a wrapper type would keep the indirection I want to remove.

This is purely a rename at the type level. The getters keep returning the same bus streams. The MapModule interface has to change in step so the override types still read the same. CommandBus, EventBus, and the ride, support and network classes use the same alias and should follow so the codebase stays uniform. Other aliases such as F_2, a_2 and b_2 stay as they are for now. Behaviour does not change, so compiling is the main check. A test can confirm that subscribing to eventsObservable still receives events published to EventBus.